When the player screen is opened with a "category" extra, that category is not preselected. The screen just runs a plain catalog load, and the coroutine meant to apply the extra is still written against an older home view model and a static copy helper, so it no longer fits the view model the activity now exposes. Opening the player with the extra should select that category, load the profile when needed and remember the current live channel as a recent one. Opening it without the extra should behave exactly as it does today.

CategoryIntentLoader reads the "category" string extra. When the extra is present, it rewrites profileState in a getValue/compareAndSet loop so that a concurrent write is not lost. It then calls loadProfileIfNeeded and records a non-null current channel. The problem is that it types the view model as HomeViewModel, while activity.getViewModel() returns MainViewModel. It also calls loadProfileIfNeeded statically and builds the new CatalogState through a static copy with an opaque bitmask. None of this matches the current types. The activity's LaunchedEffect(Unit) also calls viewModel.load() directly, so the intent path never runs.

I'll switch the loader to MainViewModel and call loadProfileIfNeeded on the instance. I'll build the new state with the instance copy, passing every field from the current value unchanged except the category, which becomes the extra. Spelling each field out makes the intent obvious: only the category changes, and loading, error, query, favorites and selectedIndex carry over. The retry loop stays as it is. I'll give Function2 explicit type arguments so the activity can call invoke on it from Kotlin. In PlayerActivity, the first LaunchedEffect will start the loader instead of load(). The effect keyed on the channel list being empty still reloads later, so an empty catalog is still covered.

The picker call also needs a look. It takes blocked entries and the selected entry, and these should probably be compared by category name. So I'll map the blocked ids to names and pass selectedCategoryName in place of the selected id. Tests should pin down that the extra sets only the category, that a missing extra leaves the state untouched, and that the profile load and recent-channel recording run in both cases.